Panel item clicks are reported with raw literal panel-type numbers (6 for the function panel, 3 for the photo panel). The receiving side compares them against named panel types. The source tags should use those same named types so the sender and receiver cannot drift apart unnoticed.

In onItemClick, PanelFunctionView passes the literal 6 as the first argument to onPanelItemClick, and PanelPhotoView passes 3. The comment above the call describes the same numbers. MessageInputPanelControlBar dispatches by checking panelType == PanelFactory.PHOTO and sends everything else to onFunctionRequest. So the contract only holds if 3 happens to equal PanelFactory.PHOTO and 6 does not. Nothing ties them together, and if PanelFactory is renumbered the photo path would quietly stop matching. I will use PanelFactory.FUNCTION and PanelFactory.PHOTO at both call sites. Defining local constants per view would only copy the duplication. I also need to update the comment so it no longer states the bare numbers.

While I'm in this code, the control bar's `position == 0` check should become PanelPhotoView.PHOTO, with the matching import. This probably assumes that constant is 0, which I still need to confirm. A test should check that a function-panel click arrives as PanelFactory.FUNCTION with the bean from that page's adapter, and that a photo click still reaches onPhotoRequest with the same boolean as before.